On the user espot screen, people who are not allowed to publish entrusts currently lose the title bar's left button, which finishes the activity. They can no longer leave the screen that way, yet they still see the entrust publishing control. Restricted users should instead lose the publish entrry point and keep the back control.

In onViewCreated I fetch the User from UserService and read its userInfo. I pick a display id, either the trader name or the user id when the trader name is empty. When isCanPublishEntrust() is false, I hide mTitleBar.getLeftButton(). The comment next to it even says the left button is the control that finishes the activity. So the permission check hides navigation instead of the feature it is meant to gate. The right button is the one that opens entrust publishing. I'll switch the call to getRightButton() and fix both comments to say the right button is the user-dependent one and that it opens publishing.

When the user or userInfo is null, nothing is hidden, as before, and I'm leaving that path alone. I'll leave the left button's default visibility as laid out. A test should cover two cases. A user with isCanPublishEntrust() false should get a GONE right button and a visible left button. A permitted user should keep both buttons visible.